The FAQ screen inside subscriptions can't be driven by its view model today. The screen needs a state to collect, the translated strings, the list of questions with a loading state until the first answer arrives, a way to open or close a question when it is tapped, and a back action. Without these, riders can't read the FAQ or leave the screen.

Right now FaqViewModel keeps the repository and exposes faqItems, but it gives the screen nothing it can use. The screen calls for a uiState, translations, a content stream, a question-click handler and a back handler, and none of these exist. I'll add uiState(composer) as a thin wrapper over collectUiState. Then I'll build content by mapping faqItems.a. When the value is a List, each Faq becomes a Question (question, answer) and the content is FaqContent(false, …). Any other value means loading, FaqContent(true, emptyList()). I'll stateIn with WhileSubscribed(5000) and start it as loading, so a spinner shows before the first answer.

onQuestionClick toggles expandedIndex through updateState. Tapping the open question sets it to -1, and tapping another question opens that one. That matches FaqUiState's "-1: none". onBackButtonClick calls navigator.navigateBack. FaqContent and the @JvmField on FaqUiState live in other files, and a callback routes its index to onQuestionClick. Tests should pin down three things: tapping the same index twice closes the question, content starts out loading, and a list maps into questions in order.